Every Robolectric test class starts its fake backend by calling FakeServer.start() in its own setUp. Test setup should be unified behind one entry point in the app's test package, so that shared environment preparation lives in a single place. Tests would then stop reaching into the stub server package directly.

Right now each test's @Before method calls FakeServer.start() from the stub.server package. Most of them keep the returned server in mServer for Accounts.login or userById. NetWiringTest in the net package calls it only for the side effect. Any environment preparation beyond the server would have to be repeated in every one of these setUp methods. So I want one test-side helper, AppSandbox.start(), that wraps FakeServer.start() and returns the same server object. That keeps existing uses like mServer.userById working unchanged.

The change itself is mechanical. In every test I swap the call and import com.lanvatra.tiantianzhuan.AppSandbox. Where FakeServer is no longer referenced, I drop the stub.server.FakeServer import, which applies to NetWiringTest. The other classes store the result in mServer, so they probably still need FakeServer as the field type and its import. The full test suite should pass unchanged. That shows the helper still starts the server the same way.